The lazy serializer arrays in the model classes, ReadingPreset among them, pick their initialization mode through the unclearly named i_2.PUBLICATION. That hides which thread-safety mode they use. These classes should name the publication mode the same readable way, with no change in behaviour.

Right now ReadingPreset's $cachedSerializers holds null in slots 0 to 2. Slots 3 and 4 hold the pictures and darkPictures serializers, built with RendererFactory.createRenderer(i_2.PUBLICATION, new LazyValueSupplier(23)) and (24). Nothing in the name i_2 says it is a lazy thread-safety mode. QuizPack, QuizPackReply and MediaInfo get the same treatment: I point them at app.core.ThreadSafety.PUBLICATION, fully qualified. The classes that build their arrays in a static block with a local mode variable, such as ClubBook, SearchScope and QuizPlay, keep reading i_2.PUBLICATION for now. There I only declare the local as kotlin.LazyThreadSafetyMode so the intent is visible. I qualify the new name in full rather than add an import, so it cannot clash with the existing i_2/h_2 imports.

Only the mode reference changes. The LazyValueSupplier indices and the null slots stay as they are. The new constant probably stands for the same publication mode, but I still need to check that createRenderer accepts it and that lazy creation behaves the same. A test should round-trip a ReadingPreset with non-empty pictures and darkPictures lists through its serializer.